When a user reopens the registration screen after saving a birthday, the birthday field turns black but still shows the "点击选择" placeholder instead of the saved date. The saved birthday should appear in the field, so the user sees it and it is not lost on the next save.

In RegActivity the birthday is read from preferences with "点击选择" as the default. If the value is still the placeholder, birthdayView gets light gray text. Otherwise the view only switches to black, and its text is never set. The comment says buildUserJson reads the birthday back from the view, not from the birthday field. So a returning user sees black placeholder text. Submitting again then probably sends the placeholder in place of the stored date. The fix is to put the saved string into birthdayView in the else branch, next to the color change. Making buildUserJson read the field instead would also work, but it would move the source of truth away from the view that BirthdayClickListener probably updates, so I leave that as it is.

I also reword the comment to say the view is filled in. For the test, after registration saves "1985", a freshly built RegActivity should show "1985" in birthdayView.